The sign-in task runs its work through a background helper whose class and methods have unclear one-letter names (`a`, `d`, `b`, `c`, `k`), so nobody can tell what it does. It should use a readable background-job API like the other sync and auth tasks. When no auth token is obtained, sign-in should report a definite failure instead of an empty result.

Right now `SignInTask` imports `i.b.a.a`, builds an `a.d<Boolean>`, passes the work to `b(...)`, the finish callback to `c(...)`, and gets the job from `a()`. Its public `cancel()` calls `k()` on that job. None of these names say what they do. The background lambda calls `fetchToken()` and returns null when `authToken` is still null, so `onSignInFinished` can get a null `Boolean`. That is awkward because the listener's `onSignInResult` takes a primitive boolean, so a null that reaches it unchecked would fail on unboxing.

I'm moving to `BackgroundJob` and its `Builder<Boolean>`, using `inBackground`, `whenFinished` and `build`. The other tasks (`TaskSync`, `SubTaskSync`, `TaskListSync`, `ProbeTask`, `FetchUserTask`) get the same switch, so all of them read alike. Here and in `ProbeTask` the missing-token case returns `Boolean.FALSE`.

The public method becomes `start()` and forwards to the job's `start()`, so every caller of the old `cancel()` still needs a look. A test should check that sign-in with no token reports false, and that a successful `signIn()` still reaches the listener.